The list screens, starting with the blacklist, talk to BaseQuickAdapter through one-letter names: a listener interface called h, a callback b, and an overloaded a that means both "set child-click listener" and "append data". It is hard to tell what the calls do, and easy to wire the wrong one. The adapter's listener types, callbacks and data methods should have descriptive names everywhere they are used, with behaviour unchanged.

BlackListActivity implements BaseQuickAdapter.h and overrides b(adapter, view, position). In that method it reads the clicked User and toggles blacklist membership based on getIsAddBlacklist(). It registers itself with adapter.a(this). When a page comes back, it calls adapter.a(response.getData()) in the branch where refresh is true and setNewData in the other branch. Both calls go through the same name a, and overload resolution alone decides whether it registers a listener or appends rows. The names are unclear, and other screens have to cast this to BaseQuickAdapter.j or .h just to pick the right overload. So I am renaming in BaseQuickAdapter itself rather than wrapping it: h becomes OnItemChildClickListener with onItemChildClick, j becomes OnItemClickListener with onItemClick, the a overloads become setOnItemChildClickListener, setOnItemClickListener and addData, g becomes remove, and f becomes setEmptyView.

Every implementer and caller has to move in the same step or the build breaks. That includes SearchVideoActivity, MyLikeActivity, FindCircleFragment, MyCircleFragment and probably other users of the adapter. The casts in the fragments become redundant but stay harmless. I am leaving refreshLayout.a/b alone, since they belong to a different class. Whether the refresh flag in this activity really matches the addData and setNewData branches deserves its own look. To check the change, I want a test showing that tapping a row child still toggles the blacklist and that loading another page appends rows instead of replacing them.